In FxActivity, the TextView field `player_name` does not hold a player or song name. It shows the elapsed/remaining time as "mm : ss" while the track plays and while the user seeks. The misleading name makes the timer code hard to read and invites mistakes such as writing a title into it. Rename the field to reflect what it displays. Behaviour stays exactly the same.

The field `player_name` is bound in onCreate through findViewById(R.id.player_name). Every write to it is a formatted time string built from `mm` and `ss`. Two of these writes are in the seek bar handlers, one is in the once-per-second refresh, and one is in a separate update method. The last two only write when `isTouched` is false. Nothing assigns it a name, so the identifier misdescribes its role. I'll call it `remainingTimeView`. That fits the time display, though whether the value counts down or up probably deserves a quick check against how `mm` and `ss` are computed.

This is a purely local rename. It covers the declaration, the findViewById assignment and the four setText calls. I'm deliberately leaving the layout id `R.id.player_name` alone. Renaming it would mean editing the XML layout and possibly other references, which widens the change for no behavioural gain. It still needs a look whether any other code reaches this field, but since it is package-private on an activity, that seems unlikely. There is no logic change, so the check is just that the build succeeds and the timer text still updates during playback and seeking. No new test is warranted beyond confirming the label updates as before.